The draw-history screen, along with the archive and draw-list helpers, takes game settings under one type while the data-info screen uses another. Draw dates are formatted by separate helpers in different places, so history rows and user-archive rows can drift apart in how a date looks. The call that locks and unlocks the screen during loads is named so that it reads backwards: passing false blocks input. I want one settings type across these screens, one date-formatting path, and a lock call whose name says what it does, with no visible change for users.

DrawHistoryLoader keeps an EducatedSettings everywhere. That includes the loader's field, fillStatsViews, buildCountRows, startHistoryLoad, startTableLoad, and the three AsyncTask classes HistoryLoadTask, TableLoadTask and FilteredLoadTask. All it reads from that object is settings.drawSettings: repeats and upperBound for the summary, useHistory to decide whether the secondary line shows, and minGap and resultSize for the secondary value. DataInfoHelper carries a GameConfig for the same game, and its queryDrawStats reaches into gameConfig.settings.numbersPerDraw. Two types describe one game, so every helper that talks to both has to pick one. I am moving all of them to DrawGame, which exposes drawSettings.

This is a type swap and nothing more. Every access already goes through settings.drawSettings, so DrawGame only has to provide repeats, upperBound, useHistory, minGap and resultSize there for this file to compile unchanged. UserArchiveHelper and DrawListHelper use the same pattern and the same constructor shapes, so they switch together. DataInfoHelper is the one place with a real rename: the numbers-per-draw divisor becomes drawSettings.drawCount. Its comment still describes integer division, 120 rows giving 20, so drawCount has to mean numbers per draw and not the number of draws. I will check every place that builds these helpers, since callers must now pass a DrawGame.

Dates are the second thread. History rows build their third column with Tools.formatDate on the first comma-separated part of drawDate_drawIDTitle. UserArchiveHelper uses DateFormatter.formatDate and DateFormatter.parseDate for similar values. I am routing all of these through DateUtil.reformatDate with "-" as the separator, so the two screens agree. The risk is output drift. Whatever Tools.formatDate returned for a stored yyyy-MM-dd value has to match what reformatDate produces, or the history list will quietly change format. I also need to check how reformatDate behaves on a blank or malformed date before trusting it here. The archive code already guards the suffix date with a trim-length check, but the history path passes the raw split value straight through.

The third thread is UiState.setBusy. At each load start it is called with false, and when a load finishes it is called with true. Reading "busy = false" as "disable input" is backwards and invites a caller to flip the argument. ViewUtils.setInteractionEnabled(context, false) at onPreExecute and true on completion says what actually happens. I keep the pairing exactly as it is. HistoryLoadTask disables interaction in onPreExecute and relies on a later load to re-enable it. TableLoadTask re-enables it after dismissing its dialog and then starts the history load. FilteredLoadTask re-enables it in onPostExecute. I considered adding an alias in UiState instead of renaming, but that would leave two names for one action.

I am not touching the SQL, the cursor handling, the RowData population, or the visibility rule that hides the draw number when a title is present. Those sit next to the date calls, but nothing in this work concerns them.

A test should pin down three things. A stored draw date renders in the history row exactly as it did before. The summary still formats repeats and upperBound into the "{0} … {1}" template and shows the secondary line only when useHistory is set. Over a table load followed by a history load, interaction is disabled at the start and enabled again at the end, never left locked. For DataInfoHelper, 120 drawsnumbers rows with drawCount 6 should still give 20.